There is no way today to read from the remote controller whether an ADS-B module is fitted and present. Apps that want to show or depend on ADS-B traffic data cannot tell whether it is available. I want a read-only key on the remote controller keys that reports ADS-B module presence as a boolean.

RemoteControllerKey already defines its keys as IxtetoKeyInfo entries on componentVal, each with a message name and a converter. Boolean keys that the firmware sends as integers use SingleValueConverter.bool2IntConverter, as the entry just above does with canSet(true).canGet(true). What is missing is an entry for the ADS-B module presence message, so nothing can query it. I am adding one more entry in the same style for RC_ADSB_MODULE_ONLINE_MSG with the same bool-to-int converter. It gets only canGet(true), because presence is hardware state and writing it makes no sense. Whether it should also be listenable I leave open; the neighbouring key does not set canListen either.

The message name has to match what the controller firmware actually sends, and that still needs a check. A test should pin down three things: the key reports component componentVal and that message name, 1 maps to true and 0 to false, and a set is refused.